The voice audio pacing in `VoiceAudio.read` uses Android's `SystemClock` for its clock and its wait. That ties the 20-ms frame timing to the Android runtime. It also uses a sleep that does not react when the audio thread is interrupted. I want the same real-time pacing built on the plain JVM clock and sleep. Then the read loop can run off-device and stop promptly when interrupted.

Today `read` takes the current time from `SystemClock.elapsedRealtime()`. If `nextFrameAt` is still ahead, it waits with `SystemClock.sleep`, then moves `nextFrameAt` to the later of now and the old deadline, plus `FRAME_MS`. The pacing logic itself is fine. Only the clock source and the sleep are Android-specific. `SystemClock.sleep` also swallows interrupts and keeps waiting, which probably makes a thread stuck in `read` slow to stop. I will keep the arithmetic untouched. I will take milliseconds from `System.nanoTime() / 1_000_000`, which is monotonic and not tied to wall-clock changes, and wait with `Thread.sleep`. After that the `SystemClock` import is no longer used.

Two things need a look. First, `nextFrameAt` must not be set anywhere else from `elapsedRealtime`. The two clocks have different origins, so mixing them would make one wait far too long or not at all. Second, `Thread.sleep` can now throw `InterruptedException` out of `read`, so the caller's loop probably needs to treat that as a normal stop. A test should check that back-to-back reads come about `FRAME_MS` apart, and that after a long stall the next read does not try to catch up with a burst. It should also check that interrupting a thread waiting in `read` ends the wait instead of letting it run to the deadline.